The Kafka producer and consumer code repeats the same literal settings in several places: the "all" acks value, ZooKeeper timeouts and paths, and consumer commit and rebalance values. The copies can drift apart. Each default should live in one shared place so every class stays in agreement.

KafkaProducerConfig initialises kafkaProducerAcksConfig to the literal "all", and KafkaProducer hardcodes "all" for its acks property. The same kind of duplication appears elsewhere. "10000" shows up as a ZooKeeper session timeout in both producers and as a consumer config default. "/brokers/ids" is repeated in the broker lookup. "host" and "port" are used as map keys. Changing one copy without the others would quietly give the producer config class and the producer class different durability semantics. I'm moving these literals into the shared Constants class in the base constant package and pointing every use at it. In this file that means importing Constants and using the acks constant as the field's initial value. compressionType stays "none" for now.

The main risk is a behaviour change. The acks constant must still equal "all", so the default meaning "wait for all in-sync replicas" still holds and the Javadoc stays accurate. A test should check that a freshly built KafkaProducerConfig still reports "all" for acks. Similar checks should cover the consumer defaults and the ZooKeeper broker path, which the producer builds as the constant plus "/" plus the id.